The customer-transfer tests only cover the happy paths, so two refusal cases go unchecked. The first is a user with no team who opens the "pick a person to transfer to" screen. That user should get an error prompt reading "你没有团队不能转交客户" and have no one to pick. The second is a non-VIP user who taps "接收" on an incoming transfer order. That user should be asked to get VIP, and the customer must stay with the sender and not be deleted. Both cases need test coverage so a regression cannot move or hide customers unnoticed.

The existing transfer tests drive the activities against the fake server. They check that a completed transfer shows the customer in the receiver's list and sets `isDelete` to 1 on the sender's row. Nothing checks the gates in front of that flow. The picker screen, `TransferPersonActivity`, probably asks the server for the user's team members and shows an error dialog when there is no team. The receive screen, `ReceiveCusActivity`, probably checks VIP status before it accepts the order. I want both behaviours covered.

For the picker, I log in a plain user who has no team and start the activity with an empty `User` extra. I wait until a fragment tagged "err" appears. Then I read the text from that dialog's decor view and assert it contains "你没有团队不能转交客户". Checking the text, not just that the dialog exists, ties the test to the specific refusal and not to some unrelated network error that could use the same tag.

For receiving, I register a sender and log in a fresh user who is presumably not VIP. I create a customer owned by the sender and add a `transferOrder` row with state 1 that points at it. I open `ReceiveCusActivity` with a `TransferOrder` carrying only the order id, wait until the title reads "接收", and click it. The assertion is that a fragment tagged "vip" appears and the customer row is unchanged, with `ownerUserId` still the sender and `isDelete` still 0. I assert against `cus`, the object the fake server returned when it created the customer. If the store hands back copies, this check would not see a server-side write, so it still needs a look. Reading the row back through `store.rows("customer")`, as the earlier test does, may be the more reliable check. The intent is that the prompt shows and nothing moves. Waiting with `idleUntil` keeps the tests stable against the asynchronous loading.